The pager's settle interpolator currently throws UnsupportedOperationException, marked as waiting on issue 3, whenever it is asked for a value. Any page settle that uses it therefore fails. It should return a real easing curve that moves fast at first and slows gently as it lands on the page.

Right now ScrollInterpolator implements Interpolator, but getInterpolation just throws UnsupportedOperationException("issue 3"). It also carries a large block of wildcard imports that it never uses. The pager probably hands this interpolator to its scroller when snapping, so every settle crashes. I want a decelerating curve, and a quintic ease-out does that: shift t down by one, raise it to the fifth power, and add one. It starts steep and flattens to zero slope at the end, which makes a flung page glide in rather than stop abruptly. A quadratic or cubic ease-out would decelerate less sharply. I'm choosing the stronger curve on purpose. I'll also narrow the imports to the single Interpolator import.

A test should check that the curve returns 0 at 0 and 1 at 1, that it is monotonic increasing on [0,1], and that it sits above the linear line in between, for example at 0.5 it gives 0.96875. Inputs outside [0,1] are not clamped, so what the curve returns for those is left up to the caller.